Across our CreationExtras provider lambdas, constructor parameters and locals carry a meaningless name, function0, which hides that they are the caller's extras producer. I want them to have descriptive names so the fallback-to-default-extras logic is readable and consistent with the sibling classes. Behavior must not change.

In CreationExtrasProvider, the constructor takes function0 and stores it in extrasProducer. invoke() then copies that field back into a local also called function0. That local is checked for null and invoked. If it is null or returns null, the code falls back to activity.getDefaultViewModelCreationExtras() with a not-null check. The generic name makes that fallback harder to read than it should be. Sibling classes such as CreationExtrasGetter, BookmarksCreationExtrasProvider and the fragment-based CreationExtrasProducer are getting the same kind of rename, so this file should match them. I'll use producer for both the constructor parameter and the local.

I'm only renaming. I'm keeping the condition structure, the assignment inside the if, and the field names extrasProducer and activity, so the logic stays identical. Restructuring into early returns, as the other providers do, would be a separate change. A test should pin down three cases: a null producer yields the activity defaults, a producer returning null also yields the defaults, and a producer returning extras yields those extras.